When a user types a new search term in the job-fair search view while an earlier search or load-more request is still pending, the late response from the earlier search can still arrive. It then gets added to, or replaces, the list for the new key, so the list shows fairs that don't match what was searched. Only responses belonging to the current search should update the list or show an error. Results from superseded searches should be dropped quietly.

Today `searchJobFair` stores the new key, clears the adapter and triggers `binding.listView.refresh()`. `onRefresh` and the load-more handler then call `JobDataManager` with `this` as the subscriber. Every request, old or new, reports back to the same `onNext`/`onError` on the view. Nothing ties a response to the search that started it. A slow refresh or load-more from the previous key can land after the clear and mix stale fairs into the new results. It can also raise a stale error.

I'll keep a counter that `searchJobFair` bumps on each new search. Each request gets a small wrapper subscriber that captures the counter value at the moment the request is issued. It forwards `onNext` and `onError` to the view only if that value still equals the current one. I prefer this to cancelling the old request, since I'd first need to check whether `JobDataManager` offers any cancel handle. Tagging by key would also fail, because a repeated search for the same key still has to discard older responses. The counter handles that case, and it changes only this view. The wrapper's `onCompleted` does nothing. I still need to check that the view's own `onCompleted` has no work the wrapper would now skip. The counter is read and bumped from callbacks that are probably on the main thread, so a plain int should do. That is worth confirming.

Load-more uses the wrapper too, because a pending page request is just as stale after a new search. A test should start a search, start a second one, then deliver the first request's response and check that the adapter holds only the second search's data and no error shows. It should also check that a response from the current search still comes through normally.